The cart list screen stores a reload callback in a global holder so other screens can refresh the cart. That callback keeps the screen alive until something overwrites it, even after the screen is destroyed, which leaks it. The reference should be released when the screen goes away.

In onCreate, DiyaLibCartList assigns its bound reference ::onResumeFromOtherClass to DiyaLibFunctionHolder.functionOnresumeCartList. Nothing clears it, so the holder keeps the destroyed activity reachable until another assignment replaces it. That pins the activity and its views. It also lets another screen call into a dead cart list. I add an onDestroy override that sets the holder back to null before calling super.onDestroy(), and I update the onCreate comment so it says the reference is also dropped on destroy.

I clear the holder only when it still points at this instance. If a newer cart list has already registered itself, for example when a new cart list starts while the old one is finishing, so the new onCreate runs before the old onDestroy, I must not wipe its callback. To check this I compare the holder with a fresh ::onResumeFromOtherClass. I rely on Kotlin's bound references being equal when they share the same receiver and function, so that comparison needs a look. The holder field must also be nullable, and every caller needs checking so it handles null. A test should show that the holder is null after the screen is destroyed, and that destroying an older instance leaves a newer instance's callback in place.